The Robolectric test suite repeats itself and is starting to drift. Several test classes each carry a private helper for reading a TextView's text. The logged-out "Me" header is asserted in MainActivityTest even though MeTabTest already covers the Me tab in both login states. The home-tab check also depends on the activity's current-tab index rather than on what the user sees. I want the suite trimmed so each behaviour is checked once, in one consistent way.

Right now MeTabTest, CourseDetailsTest and AccountTest each declare an identical private `text(Activity, int)` that casts the view to TextView and returns its text as a string. MainActivityTest does the same cast inline. I'll put a single public `text` into AppTestSupport, next to `shown` and `layOut`, and point every caller at it. A base class or a Hamcrest matcher would be heavier than the tests need, since they already lean on AppTestSupport's static helpers. After that, the TextView imports that no longer have any use get dropped. AccountTest also has an unused UserEntity import. Its direct `send-code` server assertion goes too, because that test is about the login button's enabled state and not the backend's message.

In MainActivityTest, `meTabShowsTheLoggedOutHeader` duplicates the "未登录" check that `meTabInBothStates` already makes. It also asserts `getCurrentTab() == 2`. I'll delete it and rely on MeTabTest. For the home test I'll stop asserting `getCurrentTab()` and check that `main_tab_home` is selected, because the selected tab view is what users see. That assumes the tab views really toggle their selected state, which I should confirm in MainActivity before relying on it. Once the removed test is gone, assertFalse, ViewGroup and TextView are unused imports here. The remaining tests should still pin down the feed content and the retry path.